The weather info class no longer builds against the classes around it. It refers to members on precipitation, clouds, wind speed, dew point, visibility and the fetch state that have since been renamed. The "Updated/Observed" label helper now reads a request identifier that the class does not carry. The controller that picks the moment's weather needs to tag the info and have its derived values recomputed after outside edits. Separately, the fair-weather check treats breezy, dry weather as fair, though fair should mean dry and calm. The class should compile and these behaviours should be right.

Today WeatherInfo2 talks to its parts by names that do not match them. The initializer sets precipitation.value. readFrom calls parse on visibility.currentWeather, but LimitValue now overrides readFrom. reset clears fetchState.handled and fetchState.details. copyFrom calls copyValuesFrom on the cloud params and copies a factor on wind speed and gusts. computeDerived reads dewPoint.temperature and dewPoint.humidity for the Magnus formula. All of these have to move to the current names: density, readFrom, active and error, copyFrom, special, and first and second. The meaning stays the same in each case. The NaN default still marks an unprovided density, and the dew point is still derived only when neither input has a source marker.

WeatherUtils.getUpdatedText now picks its "Observed" or "Updated" label from info.requestId and its time from fetchState.timestamp. So the info needs a requestId string that holds "current", "forecast" or "nowcasting". MomentWeatherController sets it, and it also clears a pending flag once it has chosen the weather. I add both as public fields, like the rest of this class. Nothing reads pending yet, so I note that next to the field and don't invent behaviour for it.

requestId has to survive copying, or a copied or cloned info would lose its label. That means copyFrom and the clone method both have to carry it over. I put it next to hasData in each, since both describe where the data came from. reset is another place to check: it currently clears hasData and the fetch state, and I need to decide whether requestId should be cleared there as well. The controller probably sets it again on each selection, but I want to confirm that before relying on it.

The controller also needs a way to say "I changed this from outside, redo the derived values". The code already hints at how. The debug visibility slider's listener sets calculated to false and then calls computeDerived. I could spread that pair across every caller, but a single apply method on the class keeps the ordering in one place. It also matches what copyFrom callers and overrides need. Clearing calculated first matters, because computeDerived probably skips work or skips telling the updater listeners when calculated is already set. I'd rather check that than assume it, but either way apply must reset the flag before the call.

isFair currently returns true when the precipitation is not liquid and the wind is breezy. That reads backwards: fair weather should be dry and calm. The wind type has an isCalm check, so the condition becomes not-liquid and calm. Any callers that show a fair-weather state or pick a sky from it will behave differently in breezy conditions. That is the point of the fix, but those callers deserve a quick look.

Tests should cover a few things. First, getUpdatedText returns the "Observed" label when requestId is "current". Second, copyFrom and clone keep requestId. Third, isFair is true for dry, calm weather and false for dry, breezy weather. Fourth, reset leaves fetchState.active false and fetchState.error null. Fifth, reading JSON with no visibility object leaves the current-weather LimitValue with the "notProvided" error. Finally, a fresh instance should have a NaN precipitation density, and calling apply should run the derived computation again even when calculated was already true.